On the over-single-select round screen, tapping 提交 (the next-page button) before that round's questions have loaded probably crashes, because there is nothing to check yet. When the questions failed to load, the tap should do nothing and open no new screen.

In OverSingleSelectActivity, the bt_nextPage branch goes straight into a loop over detailBodyBean.getResult(). It builds studentAnser and outAnswer from that loop. If the fetch for the round's questions fails, as with a 503 from fetchTwoQuestion, the result is probably never filled in, and calling size() on null throws. I plan to add an early return in that branch when getResult() is null. It matches the existing "nothing to check yet" meaning and touches no other button. I am not disabling the button or adding an error dialog, because a no-op is the smallest change that keeps the screen usable. An empty but non-null list still goes through the loop as it does today.

In ImproveExamTest I will make the backend reply 503 to the overcome fetchTwoQuestion path. Then I will build the activity with the existing intent, click bt_nextPage, and assert that no next activity was started. The test's finally block already re-registers the area's routes afterwards.